LoginPanel carries several duplicate fields that all point to the same two objects: the host's GameUIListener and a single Alerter. Each callback picks a different alias, so the same thing goes by many names and the code is hard to follow. Callbacks should reach these objects through one consistent name each.

LoginPanel's constructor assigns `loginView`, `loginPresenter`, `loginCallback` and `session` all to the same `listener`. It also assigns `alerter` and `messageDialog` to the one `messageListener` Alerter. The login callback uses `loginView` in one branch and `loginPresenter` in another, and switches between `messageListener` and `alerter` for messages. Behaviour is the same whichever alias is used. The only cost is confusion, plus the risk that someone later repoints one alias and quietly splits behaviour. I'm keeping `listener` because it is public and documented as the host callback, and `messageListener` because it is the field actually constructed. I'm deleting the rest instead of marking them deprecated, since they are package-private and only the callbacks in this package use them.

Once the aliases are gone, every user has to switch over: LoginCallback's failure paths, CaptchaCallback, CaptchaLoadCallback, and LoginSuccessCallback's `loginSuccess` call. Any other class that still refers to a removed field will stop compiling, so the build itself catches anything I miss. The existing null checks on `messageListener` stay as they are. A test should check that a failed login shows the message and calls `loginFail` on the host listener, and that a successful sub-account reply calls `loginSuccess`.